The photo-picking flow in CommonDetailActivity uses bare numbers (10001, 10002, 10003) as request codes. The same numbers appear where the camera, album and crop screens are launched and again in onActivityResult, and a comment warns that they must match. This is fragile and easy to break during edits. The flow should use the project's shared named request codes from Const instead, so the launch sites and the result handler stay in step.

Right now, taking a photo launches with 10001 and choosing from the album with 10002. In onActivityResult, when the result is RESULT_OK, 10001 starts a camera crop with 10003. 10002 crops the returned Uri with 10003, or shows a toast if data is null. 10003 reads the path from getLocalUserCropImgPath and goes on to compression. Nothing in the code ties these literals together except a comment, so changing one site and forgetting another quietly breaks the chain. I will use the existing Const codes instead: REQUEST_TACKPIC_CODE, REQUEST_CHOOSE_PHOTO_CODE and REQUEST_CROP_IMAGE_CODE. Each launch site and its matching case will then share one symbol. I am not adding new local fields, because the project already has these shared constants and reusing them avoids a second source of truth. The odd spelling of TACKPIC is already in use, so I keep it.

There are two things to check. First, the Const fields must be static final compile-time constants, or the switch will not compile. Second, their values must differ from each other and from any other request codes this activity handles in onActivityResult, because a collision would send a result to the wrong branch. I don't know their numeric values, so that needs a look. The behaviour otherwise stays the same: the RESULT_OK gate, the null-data toast and the crop-then-compress path are untouched. A test should drive both the camera and album paths through to the crop case and confirm that each result reaches the right branch.